Several activity classes still spell out the ARouter route annotation with its full package name, and the route constant with its full class path. This makes the declarations hard to read and out of line with the rest of the code. They should read as plain imported names, with no change in behaviour.

PreviewImageActivity is the full-screen image pager registered under ARouterEx.Base.PREVIEW_IMAGE. Its route annotation is written as com.alibaba.android.arouter.facade.annotation.Route, and the path constant goes through com.dorrotor.base_lib.utils.ARouterEx, fully qualified. Neither name is imported. The same pattern turns up in NormalMicroPageActivity, the long annotation name alone turns up in SpecialRouteHandleActivity, and a Kotlin dialog calls ARouterEx.Mall and QueryLiveGoodsListBean the same long way. So I'm cleaning them up together instead of one file at a time.

The fix is to import Route and ARouterEx and use the short names. The route path stays the same constant, so ARouter registration and navigation don't change. Before writing this I check that no other Route or ARouterEx type in the file would clash with the new imports, and that the R already imported from base_lib isn't affected. No behavioural test is needed. A compile of the module, with the annotation processor still generating the route table, plus a quick open of the preview route, should be enough to confirm it.